The wheel adapter in BuZhou_Two builds its item TextViews with bare magic values: a -1 width in the layout params and a raw 0xff000000 text color. These should be written with named constants so the code is readable and easier to maintain. Behavior should not change.

In the adapter's getView in BuZhou_Two, a new TextView gets TosGallery.LayoutParams(-1, mHeight) and setTextColor(0xff000000). A reader has to know that -1 means match-parent and that the hex value is opaque black. I want to spell both out: TosGallery.LayoutParams.MATCH_PARENT for the width and Color.BLACK, which needs an android.graphics.Color import. I'm assuming TosGallery.LayoutParams inherits MATCH_PARENT from the standard ViewGroup.LayoutParams. I still need to check that, but if it does, the value is -1 and nothing changes at runtime. Color.BLACK is the same opaque black, so the text color is unchanged too.

Text size, gravity and mHeight stay as they are. Other adapters or files that use the same literals are probably worth the same treatment. No new test is needed beyond checking that the picker items still fill the width at mHeight and show black, centered text.